When CustomButton is declared in an XML layout, it shows up empty: its label and number text never appear, and updating them does nothing. There is also no way for callers to hear when the button's checked state changes. The XML-inflated button should display its content and report checked-state changes like a normal checkable widget.

The constructor taking a Context and an AttributeSet, which the system uses when it inflates CustomButton from XML, only calls super. It never inflates the custom_button layout, and it never looks up textView or mNumText. An XML-declared button therefore has no child views, and any later call that touches those fields probably fails with a null reference. I'll inflate R.layout.custom_button with this as root, attaching it, in that constructor and bind the two TextViews from R.id.textview and R.id.num_text. Another constructor may already do this setup, so pulling it into a shared init method could be tidier. Either way, this constructor has to end up doing the same work.

The class keeps an mOnCheckedChangeListener field, and setChecked probably notifies it, but nothing assigns that field. I'll add a public setOnCheckedChangeListener that stores the listener. Passing null clears it, so setChecked needs a null check before calling the listener; I should confirm that. Tests should inflate the button from XML, check that both text views exist, and check that toggle() calls the registered listener with the new state.